The MVP base contracts are named BasePresenter2 and ContextHolder, which don't say what they are. A view interface called ContextHolder and a numbered presenter base confuse anyone reading a contract. Rename them across every contract and base screen so the presenter/view roles read plainly.

Today every contract pairs a presenter interface extending mvp.BasePresenter2 with a view interface extending mvp.ContextHolder<P>. That includes PlayerContract, where PlayerHost extends BasePresenter2 and PlayerView<P extends PlayerHost> extends ContextHolder<P>. BaseMVPActivity and BaseFragment bound their type parameter on BasePresenter2 and implement ContextHolder<P>. The names hide the roles: ContextHolder is really the view side, and the "2" suggests a leftover sibling. I'm renaming to IBasePresenter and IBaseView rather than adding aliases that extend the old types, because aliases would leave two names for one concept indefinitely.

This is a pure rename. The type parameters, generic bounds and every contract method stay as they are. The old types are probably referenced in more places than the contracts, such as presenter implementations, PresenterFactory and any casts. Those still need a look, so that no import of the old names survives. The compile across all modules is the real test. A quick check that a BaseMVPActivity subclass still gets its @Presenter-built presenter would confirm nothing shifted.